Logging out from the profile screen can crash the app. If the logout response arrives after the profile fragment has been detached, the observer's calls to clear the stored session throw. The logout cleanup should finish whether or not the fragment is still attached, so the app keeps running.

In ProfileResourceObserver, the Resource.Success branch clears the "isLoggedIn" flag and then removes "login_data", "user_profile_data" and "wish_list" through BaseRepository. After that it sets profileViewModel.isLoggedOut. Each of those four calls gets its context from fragment.requireContext(), which throws IllegalStateException when the fragment is no longer attached. A logout result that comes back after the user has navigated away therefore crashes the app, and the cached session data is left uncleared.

I'll read the context once from fragment.binding.root.context, since the view's context stays usable after a detach, and pass that one value to all four calls. I'm not using context or isAdded guards, because skipping the cleanup would leave stale login data behind. A caveat: if binding is nulled out in onDestroyView, this access could throw, so that needs a look. A test should deliver Success to a detached fragment and check that there is no crash, that all three keys are gone and that "isLoggedIn" is false.